When route planning fails on the order map, the error dialog offers Retry, but tapping it does not plan the route again. Drivers stay stuck on a screen with no route. Retry should actually plan the route for the current order again.

Today the Retry callback in showErrorDialog hands the last orderDetail back to updateOrderDetail. The comment there admits that this replans only if the status or destination counts as changed. On a retry the detail is the same one that just failed, so nothing counts as changed and no new route is requested. The doc comment on updateOrderDetail also mentions this retry path as a reason for @Synchronized.

I could make updateOrderDetail treat the detail as changed, for example by clearing the remembered state. That would tangle the retry with the normal update flow. Calling planRoute(it) directly states what Retry means. If orderDetail is null, nothing happens, as before. The comment on updateOrderDetail should drop the retry mention.

The map control is changing too. A deferred start now keeps the latest request, and the timeout is cancelled when planning fails. So a retry made before the map loads should still carry the current points. A test should open an order with no location fix (0, 0) so that planning fails and the error dialog appears. It then sets a real location, clicks the positive button, and expects a status-1 route to be planned.